Several source files spell out fully qualified class names inline, such as java.util.HashMap in the container-candidates code, where a plain imported name would do. This clutters the code and is inconsistent across the mod. Referencing these types by their simple names throughout keeps the code readable and uniform.

In ContainerBlockCandidates, creativeOrder builds its map with new java.util.HashMap<>(), and mergeWithRegistryOrder copies the tab order with new java.util.HashMap<>(tabOrder). Both declare the variable as Map, so Map is probably already imported, but HashMap is not. The behaviour is fine; the noise is the fully qualified name. I want both sites to read new HashMap<>(...). That means adding java.util.HashMap to the imports if it isn't there, and making sure no other HashMap type is imported into this file that would clash. The same cleanup applies in the client, NeoForge entry, screen, JEI plugin and ModConfig classes, each of which needs matching imports such as ServerPlayer, Supplier, BooleanSupplier, List, ArrayList and ConfigSchema.

I'm not restructuring anything or switching map types. Creative-tab ordering and the registry merge stay as they are. Nothing new needs a test, because the behaviour doesn't change. A clean compile, plus the existing ordering checks if there are any, is enough.